The cookie/token persistence abstraction has misleading names that make the auth code hard to read and easy to misuse. The interface is called CookieStore2, which suggests a second java.net.CookieStore rather than a persistence backend. Its method clearUris actually saves the URI set, and fetchValue actually returns the token. clearCookie names its argument "uri" although callers pass a token. We want the interface, its methods and its parameters named for what they really do, with no change in behaviour, so that TokenStore, PersistentCookieStore and the Android storage read correctly.

Today TokenStore holds a static field typed CookieStore2 and named tokenStore. That clashes with the class name itself, and it is not really a token store but the persistence layer for cookies and the token. setToken calls fetchValue, which in AndroidTokenStorage reads the TOKEN preference. refreshToken calls clearCookie(token, …), and the implementation removes URIS, stores the argument under TOKEN, then removes every COOKIES-prefixed key. Its own doc comment has to explain that the "uri" parameter is really the new token. PersistentCookieStore calls clearUris, which writes the URI set rather than clearing it.

The problem is naming, not logic, so I rename instead of restructuring. The interface becomes CookiePersistence. fetchValue becomes fetchToken, clearUris becomes storeUris, and clearCookie's parameter becomes token. In TokenStore the field becomes cookiePersistence. The nested callback types (StringConsumer, Action and the rest) keep their names under the new outer interface, so anonymous classes only change their qualifier. I leave AndroidTokenStorage's class name as is, to keep this change narrow.

Every implementer and caller has to follow: AndroidTokenStorage, PersistentCookieStore and its factory, and the adapter classes that take CookiePersistence.Action. Any other files that still import CookieStore2 need a look too, because Java callers like TokenStore fail to compile otherwise.

While in AndroidTokenStorage, storeCookieList uses BooleanActionAdapterAlt. BooleanActionAdapter takes the same nullable Action and just performs it, so I can probably switch to it, though I should confirm that the Alt variant behaves identically first.

Tests should pin down behaviour, not names. After clearCookie(token), the stored token is returned by fetchToken, and the URIs and cookies are gone. storeUris followed by fetchUris returns the same set.